Copying an ROI shape model does not give a real copy: clone hands back the same object, so changing the "copy" (moving its rectangle or setting an angle) also changes the original. Separately, when a model is serialized and read back, its shape comes back as null, so a saved ROI loses its geometry. Both break any use that duplicates ROIs or persists them. A copy should change independently of its source, carry no listeners of the original, and a model read back from a stream should keep its shape and bounds.

Today clone() in RoiShapeModel simply returns this, and the class does not even declare Cloneable, so every caller that thinks it has a copy shares the shape, the angle and the PropertyChangeSupport with the original. The shape field is declared transient, with a comment saying outright that a deserialized model ends up with a null shape. Those two facts are the whole problem.

For cloning I will add Cloneable and start from super.clone(), which gives a field-by-field copy, so the angle becomes independent for free. The shape is a mutable object, so I copy it explicitly: the ROIs use rectangular shapes and paths, so RectangularShape and Path2D both expose clone() and cover rectangles, ellipses and polygons; any other Shape type stays shared, which I note in the javadoc. The copy also needs its own PropertyChangeSupport bound to itself, otherwise events fired on the copy would reach the original's listeners. CloneNotSupportedException cannot happen once Cloneable is declared, so I rethrow it as an InternalError. Other mutable fields, such as whatever center refers to, probably deserve a look too. For serialization, the simplest fix is to drop transient, since the standard java.awt.geom shapes are serializable; I still need to check that the custom writeObject/readObject pair writes and reads the default fields so the shape actually travels.

Tests should pin down that resizing the copy's Rectangle2D and changing its angle leave the original at width 20 and angle 0, and that an Ellipse2D-based model written to and read from an object stream still reports bounds of 10, 10, 20, 20.